ComponentHolder.markCreated has no test coverage. I want tests that record what it does both on a fresh, pending holder and on one that has already resumed creating, so that any later change to either path shows up in the test run instead of slipping through.

From the tests I plan to write, a holder's value is probably a sync.AtomicCell holding a component.CreationState. After resumeCreating, markCreated throws a NullPointerException, yet the cell still ends up at CREATED. I am not changing that behaviour here. I am only recording it, so whether it is right can be decided separately and on purpose.

I will add a single test in ComponentHolderTest that uses two fresh holders, each built with ComponentContext(), so the two paths do not share state. For the pending holder, the test checks that markCreated stores CREATED. For the holder that has resumed creating, it asserts the exception type with assertThrows and then checks the stored state as well. Checking the state after the throw matters, because it shows whether the write happens before the failure. Reading the value through an AtomicCell cast ties the test to the current internals, which I accept for now.